The PriceOptions variants (Custom, Once, Cycling, Subscription, Tripwire) take the price-option kind as a constructor parameter named `type`. That name probably clashes with how the type is exposed on the shared PriceOptions parent. The variants should keep carrying the kind read from JSON, without that clash.

The deserializer reads the discriminator into a local `type`, branches on values such as "once", and builds the matching PriceOptions subclass with the named argument `type = type`. Alongside it, the variant classes are changing so their constructor parameter is no longer called `type`. I suspect the reason is a clash with a `type` member on the common PriceOptions parent, possibly causing an ambiguous or duplicated `type` property when Jackson serializes. Because every call here uses named arguments, each constructor call has to follow the new parameter name, `_type`. The value passed in stays the same local `type`, and the parsing of price lists, the single price and the optional monthPrice-style keys stays untouched.

Other callers that build these variants with named arguments need the same update, and that still needs a look. A test should round-trip each of the five variants and check that the resulting JSON has exactly one `type` field with the original value.